The focus handler in the Menu screen casts the incoming View to an ImageView before checking which menu item it is. The cast adds nothing, because identity comparison and setBackgroundResource work on any View. It would also throw if the listener were ever attached to a non-ImageView. Tidy the handler so it works directly on the View, with identical highlight behaviour for the four items.

The onFocusChange handler now casts v to ImageView as t, then compares t against ItemOne, ItemTwo, ItemThree and ItemFour. For whichever matches, it sets the highlighted drawable (hstart, hhelp, habout, hquit) when focused and the plain one (start, help, about, quit) otherwise. The cast does no work, since reference equality and setBackgroundResource are both available on View itself. It only adds a local variable and a possible ClassCastException. Other classes in the project are getting the same cleanup of redundant casts and locals, such as dropping the unused RadioButton casts in the radio listeners and the (Drawable) and (float) casts. So the aim here is consistency, not a behaviour change.

I considered keeping the local and only changing its type to View. Comparing v directly is simpler and matches how the other listeners already switch on v. The branch order and the drawable pairs stay exactly as they are, so the mapping of item to image does not change. A test should focus each of the four items in turn and check that the matching highlight appears. It should then check that the plain image returns when the item loses focus.